When the game runs under MicroEmulator, pressing a soft-key command can kill the emulator's event thread. This happens when the game reacts by changing a screen's commands while the emulator is still showing that screen. Command handling should be robust so the game keeps responding on that host.

Right now commandAction in Frutrix hands the command straight to FW.postCommand from inside the host's callback. The game thread can then act on it at once, for example by removing a command from a screen. MicroEmulator reads a screen's commands while it shows that screen, and if the list changes under it, its event thread dies. The cause is that our reaction can get ahead of events the host still has pending.

My fix is to defer the post with Display.getDisplay(this).callSerially. The Runnable then runs after the host's queued screen events, and only then calls FW.postCommand. The command parameter has to become final so the anonymous Runnable can capture it, and Display needs importing. I prefer this to guarding inside the framework because the fix stays in the one MIDlet entry point. It also uses standard MIDP sequencing instead of sleeps or locks. The cost is a slight delay before the command is delivered, but ordering between commands should be kept, since serial calls run in order. A test should switch screens and swap commands right after a command under MicroEmulator and confirm the event thread keeps running.